The coloring screens pass intent extras using hand-typed string keys, such as "image_res_ids", "image_index" and "category_key". A typo on either the sending or the receiving side silently breaks navigation. Sender and receiver should share one source for these keys, and the small readability issues nearby should be tidied up.

Right now ColoringListActivity starts ColoringActivity with the literals "image_res_ids" and "image_index", and the categories screen starts ColoringListActivity with "category_key" and "category_title". The comment there already warns that the receiver must read the exact same strings, which is the weak point. If the keys drift apart, the extra is simply missing on the other side and nothing fails at compile time. I'll have each receiving activity own its keys as constants in its companion object, EXTRA_IMAGE_RES_IDS and EXTRA_IMAGE_INDEX on ColoringActivity, and have senders reference them. Owning the keys in the receiver rather than in a shared holder object keeps each key next to the code that reads it.

The constants must keep the same string values, and the reading sides probably need to switch to them too. That needs a check. While I'm in this file, loadOrHideBanner copies the result of hasInternet() into a local with the same name as the function. I'll call it directly in the condition. In ColoringActivity, a File variable named cacheDir shadows the activity's cacheDir property, so I'll rename it to imageFile. A test should launch each screen from its sender and check that the category, image list and index arrive intact.